Tapping the create button on the business trip list should open an empty trip form. Right now that behaviour lives in a shared click dispatcher under a numeric kind, far from the screen that owns the button. That makes it hard to find and easy to break. The handler should sit with the business trip screen itself, and the shared dispatcher should stop knowing about business trips.

The dispatcher switches on an integer kind. Case 6 casts the target to BusinessTripFragment and resets the stored trip to a fresh BT with isEditMode set to false, so the next screen treats it as a new trip rather than an edit. It then builds BusinessTripFragment2(1) with empty suggestion and employee lists, passes the fragment's tripType as the action, and shows it through MainActivity without adding to the back stack. This is the only reason the dispatcher imports the trips package.

I'm moving this into BusinessTripFragment as the action button's own click listener, set right after the button's label and visibility. The listener keeps the same steps. It uses BusinessTripStore's setTrip and setFlag, sets pendingAction on the form, which is why that field needs @JvmField for the Java caller, and calls the form's setters. The steps stay in the same order, so a new trip still starts with a blank object and non-edit mode. Once the move is done, I'll drop case 6 and its two imports. I still need to check that nothing else posts kind 6 to the dispatcher. A test should confirm that tapping the button opens the form in create mode with empty lists and the screen's trip type.